ViewEpicenterCallback is written against unclear short names (the base type `j.b_2`, a method `a`) instead of the transitions library's real epicenter callback API. Its callers now expect a `Transition.EpicenterCallback`. It needs to plug into that API directly, so transitions keep using the child view's bounds as their epicenter.

Today the class extends `j.b_2` imported from `com.e`, and overrides `a(j transition)` to return the epicenter bounds. Those bounds come from a child view that is looked up again on each call, and they are an empty Rect if the child is missing. The neighbouring code is moving to `com.transitionseverywhere`. TransitionBuilder now takes a `Transition.EpicenterCallback`, and MinimizedMapDecoratorLayer stores `new ViewEpicenterCallback(...)` in a field of that type. As written, the class would not be a subtype of that type, so it probably stops compiling or fails to be picked up as a callback.

The fix is a straight rename. I import `com.transitionseverywhere.Transition`, extend `Transition.EpicenterCallback`, and rename the override to `onGetEpicenter(Transition)`. The body stays as it is, so the bounds logic and the empty-Rect fallback do not change. Keeping `@Override` matters: if the signature drifts, the compiler catches it instead of the library silently calling a default. A test should check two things. With the child present, the returned Rect matches the child's bounds. With the child absent, the result is an empty Rect.